The upcoming appointments screen crashes when the appointments response comes back with no data field at all. It should show the same no-data panel it already shows for an empty list. Users who have no upcoming appointments should see that panel, not a crash.

In getUpComingAppointmentApiResponse I first clear upComingAppointmentList so a refresh replaces the rows. Then I check upcomingAppointmentRequestApi.data!!.size > 0. The non-null assertion throws when data is null. The comment above it even says a null data field throws. Only an empty list reaches the else branch, which presumably shows noDataLayout. A backend that leaves out the field, or sends null, when there are no appointments therefore crashes the fragment.

The fix is to treat null the same as empty by testing isNullOrEmpty on data. I'll update the comment to match. Inside the branch, data is known to be non-null, so the existing addAll with !! is harmless and I leave it. I'm not adding a fallback to an empty list, because the single check already covers both cases. A test should feed a response with null data and one with an empty list, and expect the no-data panel with an empty list in both. A non-empty response should still hide the panel and fill the list.